In the full-screen photo viewer, tapping save always stores the photo the viewer was first opened on, even after the user swipes to another one. Saving should store the photo currently on screen, so users get the image they are actually looking at.

Right now `position` is read once from the intent's "position" extra, which defaults to 0. The save path on `mIvSave` probably uses it to pick the photo from `mList`. Paging calls `onItemChange(currentPosition)`, but that callback only updates the `mTvCount` label, for example "3/8张". So `position` stays at the index the viewer opened on, and the comment on it even says so. That is the whole cause: the index the save code relies on never tracks the page.

The smallest fix is to assign `currentPosition` to `position` inside `onItemChange`, next to the counter update. I prefer this to having save ask the view pager for its current item, because the callback already reports the index we need. The comment on `position` also has to change to say that paging moves it. A test should open the viewer at some index, swipe, tap save, and check that the saved image is the page on screen. It should also cover saving with no swipe, where the start index must still be used.